The command chains use bare string literals such as "SESSION_CONTEXT", "FEATURE_REGULATION_RECORD", "PROJECT_BEAN" and "PROJECT_DTO" as context keys. These strings are repeated in every context class and in every command that reads the key. A typo in any copy compiles without complaint, and the command then reads null at runtime. I want each key defined once, in a shared place, and used everywhere from there. Then a mismatch between the code that writes a key and the code that reads it is caught when the code compiles.

At the moment, CreateResourceRegulationCommand.execute reads the regulation record with context.get("FEATURE_REGULATION_RECORD") and the session with context.get("SESSION_CONTEXT"). CreateResourceRegulationContext seeds the context with put calls on the same literals. The only thing tying the writer to the reader is that both type the string identically. A misspelled key would not throw right away. The session context is not null-checked here either, so a wrong key would only surface later, as a wrapped failure from isAdminApprovalRequired. That makes this kind of bug hard to trace.

I'll reference constants instead of literals. Session and user keys such as SESSION_CONTEXT and USER_NAME live on DefaultUserActionContext. Project keys such as FEATURE_REGULATION_RECORD, PROJECT_BEAN, PROJECT_DTO and PROJECT_ID live on DefaultProjectActionContext. Keeping them on those two context classes groups each key with its domain. UpdateProjectContext already extends DefaultUserActionContext, so there SESSION_CONTEXT can be used unqualified.

Every producer and consumer has to move together: the create and modify regulation contexts and commands, CheckRightsAndArgsCommand, UpdateProjectContext, and the project deletion and creation commands. The constant values must equal the old literals. Otherwise any caller still using a bare string silently breaks, and I need to check for any remaining ones. A test should build a CreateResourceRegulationContext and confirm the command retrieves the same record and session it was given.